This serializable model, and several sibling models built the same way, import serialization and JVM runtime classes from short package names like serialization, internal and runtime that do not exist. The file does not compile. Every import should point at the real kotlinx.serialization and kotlin.jvm.internal packages.

Right now the file correctly imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But Serializable and UnknownFieldException come from a bare serialization package. GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer come from internal, and Intrinsics comes from runtime. None of those packages resolve. The class is a generated serializer for two required strings, id then key. It needs all of these to resolve before it can compile or be used. The fix is to point each import at the real package: kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I am not adding shims or aliases, because the correct packages are already used by the neighbouring imports.

The same bad prefixes appear in sibling models, along with other variants such as serialinternal, jvminternal, intrinsics, builtins and short two-letter names. Those need the same remapping, including BuiltinSerializersKt to kotlinx.serialization.builtins and DefaultConstructorMarker to kotlin.jvm.internal. The rest of the project still needs a check for leftovers. A round-trip encode and decode test on this model should pin down the result. It should confirm both fields are required, that id is encoded before key, and that an unknown element still throws UnknownFieldException.